Several callback and method parameters in the YiFanStorageBridge class carry meaningless single-letter or numbered names: `l` for the version timestamp, `b` for the in-land flag, and `i`, `gameStorage`, `gameStorage1` for the sync code and the two storages. That makes the code hard to read and review. The worst case is the sync success handler, where it is easy to mix up which storage is local and which is remote. I want these parameters to say what they hold. Behaviour, log text and the JSON replies sent to callers must stay exactly the same.

The bridge registers anonymous callbacks and exposes static methods whose parameters have placeholder names. In the two `onQueryVerFinished` overrides, the one used by the archive time query and the one used by the old-archive time query, the long is named `l`. It is logged as "timestamp = " and put into the JSON under "timestamp" next to `result` true. `setInLand(boolean b)` logs "value = " and forwards `b` to `YFStorageAgent.setInLand`. `onSyncSuccess(int i, GameStorage gameStorage, GameStorage gameStorage1)` stores the first storage in `_cachedArchives` and the second in `_remoteArchives`, then replies with "code". The names tell a reader nothing, and `gameStorage` against `gameStorage1` invites a swap that would quietly break selectArchives.

I'll rename the parameters to match what the code already says about them. The long becomes `time`, since it is the logged timestamp. The boolean becomes `value`, which matches its own log label. For the sync handler I use `code`, `local` and `remote`. The local/remote pairing follows the fields the storages are assigned to, so the names record the existing mapping and leave the order alone. I am relying on that assignment being correct. I could also rename the JSON keys or log messages for consistency, but those are seen by callers and log readers, so they stay exactly as they are.

Parameter names in Java are not part of an override's signature, so the interface implementations still match. `setInLand` is public static, and renaming its parameter does not affect any caller. Within each scope every use of the old name has to be updated: the log line, the JSON put, the agent call and the two field assignments. If I miss one, the compiler catches it, because the old names no longer exist. The nearby comments describe behaviour that does not change, so they stay accurate.

This is a behaviour-neutral rename, so there is little new to pin down. A test, if one exists for the sync path, should check that after `onSyncSuccess` the first storage is in `_cachedArchives`, the second is in `_remoteArchives`, and the reply carries `result` true and the forwarded code. For both version-query callbacks it should check that `timestamp` passes through unchanged. Otherwise, a clean compile plus unchanged responses is enough.